When a tropical pygmy mermaid holds a pearl and a diggable block is within her search area, she walks to a spot that has nothing to do with that block. She never heads toward what she actually found, so the pearl behaviour looks broken. She should path to the position of a matching block she detected. The existing rule stays: she only starts digging when the block beneath her is one of the same four types.

The tick procedure scans offsets from -3 to +2 on each axis with ax, ay and az and sets alr once any of the four block types turns up. It records nothing about where the match was. When alr is true, it calls moveTo (m_26519_) with x + ax, y - ax, z + ax. By then the nested loops have finished, so ax holds whatever the loop counter ends at, probably one step past the last offset. The y term also subtracts ax. The destination is effectively a fixed diagonal offset from the mermaid, unrelated to the block. The root cause is that the match position is thrown away, so the navigation call reuses stale loop counters.

I'll add a Vec3 that is assigned inside the match branch at the same moment alr becomes true, and navigate to its coordinates. This keeps the scan and the alr flag as they are. Since found is written only when alr is set, its zero default is never used for navigation. With several matches, the last one in scan order wins, and the comment should say so. The target is the block's corner coordinate, not its centre, which is fine for the navigator. The y - 1 digging check is untouched. The test should place one diggable block at a known spot and assert the navigation target equals those exact coordinates, replacing the weaker non-null check. It also needs the Vec3 import.